In the login settings alert dialog, the button click lambdas name their second parameter with the bare letter `i`, which hides that it is the clicked button identifier. Rename it so the code reads clearly. Dialog behaviour must stay exactly as it is today.

The alert dialog in LoginSettingsFragment sets a positive button that forwards to onUsernamePasswordLoginSelected and a negative button that forwards to onKeepLoginCancelled. Each lambda takes (dialogInterface, i) and passes both arguments straight through. The `i` is the Android click listener's "which" argument, meaning which button was pressed, but a bare `i` looks like a loop index and makes the code harder to read. Naming it `which` matches the platform's own listener signature and makes it obvious what the handlers receive.

I am only renaming the lambda parameter in those two calls, so nothing else in the file needs to change. The handler methods keep their own parameter names, and the message, cancelable flag and create call stay as they are. I considered switching to method references, but that changes the form more than needed, and plain lambdas keep this a pure rename. Behaviour is identical, so no new test is required. Existing dialog tests, if there are any, should still pass unchanged.